In manual mode on the exchange screen, the discharge, salt and fresh pumps can show as stopped while they are still running. This happens when the device's pump status arrives a second time part-way through a run, for example because another phone on the same account asked for it. At the end of the first countdown the pumps look finished, even though the newer status says time is left. Each pump should keep its running state until the latest countdown actually ends.

When a status reply says a pump is running, the fragment builds a fresh countdown from the reported remaining time: FreshTimer from `remain`, SaltTimer from `saltOptimization(saltRemain)`, DischargeTimer from `drainOptimization(disRemain)`. It stores the timer in `freshTimer`, `saltTimer` or `dischargeTimer` and starts it. If a timer is already stored there, the field is simply overwritten, and the old CountDownTimer keeps ticking with nothing holding it. When that orphan finishes, its finish handling probably unchecks the pump's checkbox and clears the running views. So a second status halfway through makes the pump look stopped at the first run's end time, not the second's. The manual start path that creates `freshTimer` from `freshVolume` has the same overwrite if a status-driven timer is already running.

My fix is to cancel and null any existing timer in each of these spots before creating the new one. I rejected keeping the old timer and skipping the new one, because then the countdown would not take up the remaining time from the latest status. A CountDownTimer also cannot be given a new duration, so replacing it is the natural way. The branches for a stopped pump are left alone. A Robolectric test should load a manual-mode status with all three pumps running and 60 s left. After 30 s it delivers the same status again, then advances 40 s more. That is past the first run's end but before the second's, and at that point discharge, salt and fresh must all still be checked.